When replacing the gas canister on a trap, picking today on the calendar does not record the change at the present moment. Strikes logged earlier today still count against the new canister, so the details screen keeps showing "Gas low" after a replacement the user just entered. Picking today should mean "now", so that this morning's strikes belong to the old canister. Picking an earlier day should keep its current behaviour. The test for this flow should exercise a real pick of today on the calendar, not just the screen's default date.

In BaseEventViewModel, currentDate is set to clock.instant(), the exact moment the screen opened. It serves as the calendar's latest selectable day and as the first value of dateHolder. A day picked on the calendar is written through CalendarDateListener, which probably turns it into the start of that day. It probably compares that against currentDate to decide whether the pick means "now". Because currentDate carries a time of day, a start-of-day instant can never equal it. So picking today would store midnight, which falls before any strike logged today. I still need to check the listener's exact comparison, but that fits the symptom.

My fix is to make currentDate the start of the day the screen opened, using LocalDate.now(clock).atStartOfDay(clock.zone). That matches how a picked day is expressed, and a pick of today can then be recognised and stored as the present moment. dateHolder must not inherit that midnight value as its default. Otherwise saving without touching the calendar would move the change back to midnight. So dateHolder starts at clock.instant() directly. I prefer this to normalising inside the listener, since currentDate's role as the calendar bound and the comparison key both want a day boundary. I still need to look at anything else that reads currentDate as a moment, because it now means midnight.

The existing test doesn't catch this. Its strikes are dated 2026-03-01, a day before anything the calendar offers, and it saves without picking a day. I am moving the strikes to today: they start twenty-nine seconds ago and are one second apart, so all twenty fall before now. Before saving, the test picks today on the calendar, and it must do this the way a tap does. The calendar's month pages expose accessibility node providers whose virtual views are keyed by day of month and described as "dd MMMM yyyy". The helper walks the calendar's views and finds the provider whose node for today's day number carries that description, which singles out the right month page. It then performs ACTION_CLICK on it and asserts that the click was handled.

The test should pin down that after picking today and saving, the screen finishes, the details show "Gas canister replaced", and they no longer show "Gas low". If the run straddles midnight, a strike could land yesterday, but that only makes the outcome easier, not a false pass on the broken path.